On the forgot-password code screen, tapping "resend code" asks for a new code but does not restart the countdown, so the timer and button state no longer match the new code. Also, when the server answers with an empty body, the code-validation and resend calls fail silently instead of showing the normal failure handling. Both should behave sensibly.

Right now `onResendCode` only calls `forgetPasswordRetrofit`, and that method's doc comment says outright that it does not restart the countdown. `checkService(view)` is already in the class, and I take it to handle the countdown and button state. So the fix is to call it with the tapped view just before the request goes out. I'd rather keep that in `onResendCode` than move it into `forgetPasswordRetrofit`, because that method has no view and probably has other callers. The doc comment then needs to say that `onResendCode` restarts the countdown first. The registration resend in `VerificationCodeVM` has the same gap and gets the same call.

Both `onResponse` handlers read `response.body().status` inside a try block. A null body throws, and the catch handles it instead of the normal failure path, so the user probably never sees the usual message. I'll check for a null body at the top of each handler and send it to `onFailure` with a throwable, then return. That way the dialog dismissal and the snackbar stay in one place. The sibling forget-password, change-password and phone-update callbacks need the same guard. Tests should check that resend restarts the timer and that a null body ends up in `onFailure`.